Every Robolectric test class in the app's test suite repeats the same runner annotation, a field holding the stub server run, and setup and teardown methods that start and stop it. New suites must copy this boilerplate, and one missed stop leaks a server between tests. The start-a-fresh-server-per-test behaviour should be declared once and shared.

Right now SettingsTest carries its own @RunWith(RobolectricTestRunner.class), an AppRun field, a setUp that creates a new AppRun, and a tearDown that calls run.stop(). StartTest, ReadingTest, LoginTest, ListsTest, RegisterTest, VerificationTest and StartupTest have the same block word for word. I'll move it into one abstract base class that holds the runner annotation, a protected run field, and the @Before/@After pair. Each suite then just extends it and drops those imports. Subclasses will still see the inherited run field.

The tricky suites are MineTest and CommentSearchTest, which do more work in their own @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before they open MainActivity or log in. But if a subclass method overrides the base method by name, only the subclass version runs. So I'll name the base methods startServer and stopServer, not setUp and tearDown. Then those subclasses keep their own setUp, minus the server line, and a full test run should pass unchanged.